Call sites in the wear clients build API call descriptions through a class named h_2, using single-letter methods a(), b(), d() and e(). That makes it hard to tell which call, feature or method key each request carries. Give the builder and its methods clear, descriptive names so call sites read plainly.

Right now WearableTaskClient's callDataItem and listDataItems build a request with h_2.a().b(task).a() and hand it to runTask. In ApiConnector, runTask calls call.b() to get the call back out and enqueue it. So the same letter b means "set the call" on the builder and "get the call" on the built object, and a() means both "start a builder" and "finish it". In WearableClient2, d() carries a feature and e() a method key such as 24023 or 24025. Someone reading this has to keep the mapping in their head.

I'll rename the class to CallDescription with builder(), setCall, setFeature, setMethodKey, build and getCall. I'm renaming rather than wrapping h_2, so no second layer stays around. The behaviour must not change. The same task objects get through to enqueue, and the same method keys stay set on each description. Every file that imports h_2 has to move over together. There are probably more beyond these clients, so I'll search the whole project. A test should check that getCall returns the object passed to setCall.